IngredientViewModel fails to compile because its observable fields have no type arguments. Its field names also don't match what the ImageTextRecyclerBinding layout reads: title, subtitle, image URL and item list. The ingredient screen needs a view model that builds and binds to that layout.

Right now the class declares titleField, subtitleField and descriptionField as bare ObservableField() and countField as a bare ObservableArrayList(). Kotlin can't infer the type parameter for any of them, so the class doesn't build.

The names are also wrong for the layout. ImageTextRecyclerBinding reads title, subtitle, imageUrl and items, so a "description" or "count" field has nothing to bind to. I'll rename the fields to those four and give them explicit types: String for the three text fields and Any for the list. I'll make each a @JvmField so the generated binding code can reach it as a plain public field, not through a getter. I'm not sure what the list holds, so Any is the honest type until the adapter is checked.

The repository constructor argument stays unstored. I still need to find any code that uses the old field names and update it. A useful test builds the model and checks that setting title, subtitle and imageUrl, and adding to items, is seen through the binding.